On the appointment records screen, the pull-to-refresh and load-more spinners keep turning whenever a reply brings no new rows or the request fails. Worse, after a failed load-more the next attempt asks for the following page, so one page of records is silently skipped. Both indicators should stop whatever the outcome, and a failed load-more should retry the same page.

Right now `onSuccess` calls `onLoad()` only deep inside the branch where the reply's list has entries and gets handed to the adapter. A reply that brings no rows, or one that throws while being parsed, never reaches it, so the XListView header or footer keeps spinning. The failure callback is worse: it logs and shows a toast, but it neither stops the indicators nor hides `loadingView`. `pageIndex` has already been bumped for a load-more by the time the request goes out, so a failure leaves it pointing one page ahead. The next load-more then skips a page.

I'll call `onLoad()` first thing in `onSuccess`, right after hiding `loadingView`, so every reply stops the spinners no matter what it holds. It stamps the refresh time either way. In the failure runnable I'll hide `loadingView`, show `loadingFailedView`, call `onLoad()`, and decrement `pageIndex` only when `type == 1`. Refresh and retry already reset the page to 1, so only load-more needs rolling back. I'll update the field's comment to match.

Tests should cover two cases. First, a pull-down on an initially empty list ends with the spinner stopped. Second, a load-more that the backend rejects stops its spinner and shows the error toast, and the following load-more asks for the same page number again.